When a single-record expense log sync is requested in filter mode but list filters are turned off in preferences, the service downloads nothing and sends only the started broadcast. Receivers then wait for a success or failure that never comes. In that case the record should be fetched by id, as in the unfiltered path, so the sync completes normally.

Right now the sync branch tests only `useListFilters`. Inside it, `isFilterMode` is read from `ExpenseLogFilterPref.getShouldUseFiltersForELList`. The existing comment says that when that preference is off, nothing is downloaded and no success or failure broadcast follows. So the filtered path depends on the preference internally, while the branch itself ignores it. Callers that pass the filter flag while the user has filters disabled end up stuck after `intent_s`.

The smallest fix is to make the branch condition also require the preference. When filters are off, control then falls into the existing by-id path, which probably already sends the completion broadcasts. I prefer this to adding a separate fallback inside the filter block, because that would copy the by-id fetch logic.

`isFilterMode` becomes always true inside the block. It is now redundant, though harmless. The comment also needs updating.

A test should pin down two cases. With `useListFilters` true and the preference off, the record is fetched by id and a success or failure broadcast follows the started broadcast. With both true, the filtered path still runs.